When another site in a data conference shares a document page, the call screen does not show it reliably, or at least nothing checks that it does. A user in a conference started from the home screen should see the shared content appear as soon as another participant starts sharing, and it should disappear once that participant stops. This matters because document sharing is a main reason for joining a data conference. The test suite also needs to drive a remote site's share start and stop, so the whole flow can be checked end to end without a real server.

The conference tests today cover starting a conference, adding contacts, the attendee list and the SMC site limit, but nothing covers data-conference content. The test logs in with login("3002"), adds a contact, starts a conference with data enabled, and polls ConfigSDK.getIns().isJoinDataConf() until the data session is joined. From there, I need a way for a remote site to begin and end sharing a page. I plan to have the test server fake, ConfServer, offer sharePage(number, page), where page 1 starts sharing and page 0 stops it. It returns a boolean so the test can assert that the server accepted the call. Building that fake and the app-side handling of the share events probably belongs in other files, and the screen probably also needs to add and remove the shared view in response to them.

To find the shared content on screen, I search the decor view tree for a ConfGLView. I prefer this to looking it up by an id because I'm not sure a stable id exists, and the view is likely created on the fly when sharing starts. A small recursive helper walks the ViewGroup children and returns the first ConfGLView it finds, or null.

The test checks both directions. First, after sharing starts, the view must exist and isShown() must be true; just being present in the tree is not enough, since a hidden or detached parent would fool a null check. Second, after sharing stops, the view must be gone from the hierarchy entirely. Merely hiding it would fail the test, and that is deliberate, because a leftover GL surface is what I want to catch. Both checks go through waitFor because the events arrive asynchronously, and using the contact's number, 60101, ties the share to a real site in the conference.